The message list screen no longer builds against the reorganized libraries. It still points at the old logger, the old resource package, the old login screen location and a web view class that the shared web page presenter no longer accepts. It also opens tapped http/https links through an old request object. Bring the screen in line with the current modules so it compiles and behaves as before. While doing so, fix the height it reports to the page before the web view is measured. It currently reports the screen's width, which is wrong whenever width and height differ.

This activity hosts the message index page in a web view and implements WebPageContract.WebPageView. The presenter drives it: loading events, title and progress, errors and the page's script calls all reach it. Right now it casts its view to GZWebView. It logs through com.fenmero.lib_core.GSLog with single-letter methods b, c, d and e, whose meaning is unclear from the names alone. It takes R from com.fenmero.rice.android. It opens http/https links by launching a WebRequest. It passes RiceApp.d() to LoadingUtils. The WebPresenter constructor now takes a GSWebView, so the field type and the findViewById cast have to become GSWebView. The old class would not even satisfy the presenter.

Most of the work follows the pattern the other screens use, such as the settings activity and SwitchSettingItem. GSLog now comes from com.fenmero.baselibrary.utils and R from com.solnotor.gslicai. Every trace call (b, c and d alike) becomes logDebug and the exception calls become logError. LoginActivity now lives under com.fenmero.rice.ui.activity.login, so its import moves there. LoadingUtils now takes a Context and sends the loading-bar broadcasts with it, so I pass RiceApp.getAppContext() instead of the cryptic d(). I still want to confirm that getAppContext exists on RiceApp and returns an application context.

For link handling I considered keeping a request object and building it with empty title and extras, as the old code did. Router.openUrl(url) says the same thing without the dummy fields, and it drops the dependency on the old bean package. I still need to check that openUrl opens the in-app web screen for http/https as launch(WebRequest) did. Otherwise tapping a message link would change behaviour. The custom-scheme branch above it and the return true/false contract of shouldOverrideUrl stay as they are.

The real bug is in getWebHeight. When the web view has a measured height it returns that. When it has not been measured yet it falls back to ScreenUtils.getScreenSize().x. The doc comment even admits this returns the width, not the height. On a portrait phone that under-reports the height to the page. In landscape it over-reports. I want .y, and I'll correct the comment so it no longer documents the wrong value as intended. The measured-height branch stays untouched, so this only matters for early calls before layout.

The rest of the screen should keep behaving the same. onPageStarted is still the only place that brings the web view back after the error tip. onReceivedError still hides the web view only for the /message/index path, or on a parse failure. The share flow still decodes the resource, shows the loading bar while the first bitmap loads, and reports sharedBack(returnCode == 0) to the page. Only the logging and context calls inside those callbacks change.

A test should pin getWebHeight before measurement to the screen height, not the width, ideally with a non-square screen size so the two can't coincide. It should also check that an http or https URL given to shouldOverrideUrl returns true and goes through Router.openUrl with the same URL. And it should confirm that a main-frame error on /message/index still swaps in the no-network view. Beyond that, the build itself is the main check: this file compiling against GSWebView and the new packages is most of the point.